The model classes like Note call unclear helpers from u7.j_2 for null-checking constructor arguments and comparing fields in equals. Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics, so the intent is obvious and behavior stays the same.

Right now Note's constructor passes title and body, each with its parameter name, to j_2.e. It stores id and updated with no such call. Its equals compares id, title and body through j_2.a and compares updated with ==. From how they're used, j_2.e is probably the parameter null check and j_2.a probably a null-tolerant equality. The name j_2 says none of that. I'll point these call sites at kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter and areEqual. That way the code names what it does, and no extra wrapper is needed.

The same swap has to happen across the other users of u7.j_2, such as ImportResult, Bookmark, MediaItem, QueryFilter, HitTestHandler and several lambdas. Mixed usage would leave the confusion half-fixed. I still need to check whether anything else references j_2 before it can go away. Tests should pin down that a null title or body still throws, that id is still not checked, and that equals still treats null ids as equal to each other.